Related-article cards build their cached background image URL with the media's width passed as both the original width and the original height. So every image is treated as square, and its real aspect ratio is lost when the cached image is sized or cropped. The URL should carry the media's actual height. When the media supplies no size, it should still fall back to 1500 by 1125.

In the related-articles HTML function, `backgroundImageAttrs` is built as an `o4c-cached-image://` URL with `originalWidth=${mediaWidth ?: 1500}` and `originalHeight=${mediaWidth ?: 1125}`. The height slot reads `mediaWidth`, so any `MediaImage`, `MediaGallery` or `VideoItem` with a known width reports that width as its height. Only media without a width reach the 1125 fallback. The cause is plain: no height is ever extracted. The fix is to derive `mediaHeight` with the same `when` over the three media types, reading `.height`, and to use it in the height slot. The comment saying these types supply a width should say width and height.

I'm keeping two separate `when` blocks rather than folding them into a pair. That mirrors the existing shape and keeps the change small. One edge case is a media item that has a width but a null height. It then gets a mixed pair, such as its real width with 1125, and that probably needs a look. I assume the three types expose `height` with the same nullability as `width`, but I should confirm. A test should check that an image of known size produces matching `originalWidth` and `originalHeight` values. It should also check that an unsized or other media type still yields 1500 and 1125, and that no attribute is produced when there is no media or no cover URL.